In the registration send handler, the result of validating the phone number and consent is stored in a local called `input`. That name reads like the user's input, not like a pass/fail result, which makes the guard around sending confusing. It should be renamed to say what it holds, with no change in behaviour.

In `onSendClick`, the phone number is formatted through `registrationInteractor`, and a null consent counts as false. Both are passed to `validateInput`, and the Boolean result is stored in `input`. That value and a non-null `startStopDisposeBag` together decide whether the code enters `startStopDisposeBag?.let`, builds a `UserEntity` with a `Timestamp.now()` consent time and starts the update with its retry path. A reader sees `if (input)` and could take it for the raw field data. I'm renaming it to `isInputValid`, which follows the usual Boolean "is" form and makes the guard read as a sentence.

This is a pure rename inside one function, so nothing else in this method needs to change. The null-consent handling, the null `startStopDisposeBag` case and the retry logic stay exactly as they are. Existing tests for `onSendClick` should keep passing unchanged. They should still show that no send happens and no event is posted when validation fails.